In the code that builds a user's saved-query table, the list of that user's saved queries is held in a variable and a parameter named `sql`. The name suggests a SQL string rather than a list of SavedQuery objects, which misleads anyone reading or changing the report rendering. Give it a name that says what it holds, with no change in behaviour.

The table-building method loads the user's saved queries through QueriesPersister.loadLinksFor into a local called `sql`. It passes that list twice to addReportType, once for TYPE_REPORT and once for TYPE_REALTIME, and addReportType takes it as a parameter also named `sql`. The name is the whole problem. Inside a class about saved queries, `sql` reads like query text, not a List<SavedQuery>. Someone could easily treat it as a string or confuse it with a query's own SQL field. I am renaming it to `queries` in both places. I keep the type, so the code stays a plain list of entities. I am not renaming the filtered local `lst` in this pass.

The public signature of addReportType keeps its types and order, so callers compile unchanged. Only the parameter name changes, and the @param javadoc tag has to follow it. The filtering loop, the case-insensitive type match and the report-before-realtime order all stay the same. A test only needs to confirm that the rendered output is identical for a mixed list of report and realtime queries.